The sticky button classic component still relies on older helpers: its own layout inflation, an older view-lifecycle-scope extension, and an older translate import. Sibling components in the design system now use the shared app.ui utilities. This button should follow the same conventions, so the library is consistent and the older helpers can eventually be retired. Its visible behaviour should not change.

Today LorviToStickyButtonClassic builds its ButtonBinding lazily by calling ButtonBinding.inflate with LayoutInflater.from(context), attaching the result to the card. It launches the asynchronous title translation through the viewLifecycleScope extension property, and it imports translate from the older translation package. LorviToButton and LorviToCheckbox are moving to the app.ui.util and app.ui.translation functions, such as getViewLifecycleScope() and translate. This button is the odd one out.

I will switch the imports to app.ui.util.getViewLifecycleScope and app.ui.translation.translate and call getViewLifecycleScope().launch. For inflation I will delegate to StickyButtonClassicBinder from the listeners package, so the inflate-and-attach logic lives beside StickyButtonCard and not inline. That binder is new, so I still need to confirm it inflates with attachToParent true. The lazy first access from init must keep attaching the layout to this card. A test should check that binding.button exists as a child after construction and that the translated action text reaches the button once the scope runs.